The group list adapter no longer lines up with the shared recycler adapter base class, whose bind hook other adapters are now moving to, or with the group card presenter's API. Each bind should restore a card's saved expanded state rather than flipping it. Only the first card should be collapsed on the very first bind. The group list must build and show cards consistently again.

Right now GroupListAdapter overrides bindItemViewHolder, and the other adapters are moving to a single bindViewHolder hook on BaseRecyclerAdapter. The old override would no longer hook into binding, so I am renaming it and fixing the comment in onCreateViewHolder that refers to it. Inside the bind, the code sets the group, calls bindGroupCard on the binder, then calls toggleExpanded on the presenter. Going by its name, toggleExpanded probably flips the card on each rebind, so a recycled holder could come back in the opposite state to the stored one. I am switching to updateExpandedState, which should re-apply the saved state instead.

maybeCollapseFirst uses initialBindCount so that only the first bind of position 0 collapses the card. It currently calls collapseCard(false). I am replacing that with expandCard(false), and I still need to confirm in the presenter that this call really leaves the card collapsed without animation. The counter logic stays the same. A test should bind position 0 twice and check that the card collapses only on the first bind. It should also rebind a card that is expanded and confirm it stays expanded. The other adapters need the same hook rename, and it still needs a look whether any of them call the old presenter methods.